Tidy up redundant code in the network handler. The wand interval sync still passes an empty trailing payload array to PacketDistributor.sendToPlayer and imports CustomPacketPayload only for that. This is noise and can trigger IDE warnings. The behaviour should stay exactly as it is.

In the NetworkHandler wand-interval handler, when newInterval differs from oldInterval, the code calls PacketDistributor.sendToPlayer with the server player, a new WandIntervalSyncPayload, and an explicit new CustomPacketPayload[0]. sendToPlayer takes further payloads as varargs, so that empty array is exactly what the compiler would build without it. The CustomPacketPayload import exists only for this argument.

I'll drop the array and the import and leave the call as just player plus payload. The "no sync when the interval is unchanged" branch stays as it is. A test would check that changing the interval still sends exactly one WandIntervalSyncPayload carrying the new value, and that a delta of 0 sends nothing. The same cleanup is going on elsewhere: redundant casts, a needless EntityHitResult wrapper, and a pattern-matching instanceof. The compiler won't catch any leftover unused imports, so I still need to check for them.